In the video folder list, the clear-tint value for unselected thumbnails is written as a bare 0. That hides what it means, and a reader has to stop and work out that it is a fully transparent colour. The code should state plainly that unselected rows get no tint, and how the rows look should not change.

When VideoFolderAdapter binds a row, it marks the thumbnail selected when curPos equals position and calls setColorFilter. The selected row gets 0x99333333. Every other row gets the literal 0, which the comment says clears any tint left on a recycled view. The value 0 does work, because a zero ARGB colour is fully transparent. But at the call site it reads like a count or an "off" flag rather than a colour, and that sits oddly beside the hex tint on the other branch.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the int passed in and the behaviour stay the same. I'll keep the existing comment about clearing leftover tint, since it still describes what happens. A test should check that an unselected, recycled row ends up with a transparent filter and that the selected row still shows the 0x99333333 tint.